View visibility and text-size calls in the timeline and timer UI code pass bare integers such as 0, 4 and 8. Readers then need comments to decode them. Those calls should use the named Android constants so intent is obvious and mistakes are harder to make.

In TimelineAdapter, the date TextView tvRecordDate is set visible with setVisibility(0) when timelineItem.showDate is true, and setVisibility(4) otherwise. A comment explains that 4 means INVISIBLE, so the row keeps its space and rows stay aligned. The behaviour is right. The problem is that the values are raw literals. I'll switch them to View.VISIBLE and View.INVISIBLE, which have the same numeric values, so nothing changes at runtime. I'll also trim the comment so it keeps only the reason for choosing INVISIBLE over GONE, which is the part worth keeping.

The same cleanup applies to the timer message callback and the overlay click listener. Those use literal 8 for GONE and 2 for the sp text-size unit, which becomes TypedValue.COMPLEX_UNIT_SP. They also hold unused locals reading static fields, which can go. This file probably already imports View, but I should confirm that. A rendering test only needs to check that a hidden date stays INVISIBLE and not GONE.